The events sidebar row still takes its view model as the old `actions.AppState`. The rest of the UI now hands it an `app.actions.HabitViewModel`. The row should accept and store that view model so the sidebar's types match and the code compiles.

Right now `EventRowContent` imports `actions.AppState`. It declares `$viewModel` as that type and takes an `AppState` in its constructor alongside the items, handler, limit, year, search states, selected date and `onAdd` callback. Neighbouring classes such as `EventContentLambda` and `SettingsAction` are being switched to `HabitViewModel` in the same sweep. If this row keeps the old type, any caller passing a `HabitViewModel` breaks, so the old import has to go too.

I'll keep the change narrow: swap the import, the field type and the constructor parameter type. The parameter name `appState` and the field names stay as they are, which keeps the edit small. I'm not adding an adapter or a shared interface, because the other files move to the concrete type directly. Any place in this class that calls methods on `$viewModel` still needs a look, to confirm `HabitViewModel` has the same members. A compile of the sidebar, or a test that builds the row with a `HabitViewModel`, should confirm the constructor accepts it and stores it in `$viewModel`.